The SNMP reader classes are written against a copy of the Westhawk SNMP library whose classes and methods have single-letter names (`I`, `T`, `l`, `a()`, `b()`, `h()`, `i()` and so on). It is nearly impossible to tell what the code does, to review it, or to upgrade the library.

The readers should use the library's normal, readable API. Behaviour must stay exactly as it is today:

- the same default communities,
- the same supply and console-display table reads,
- the same full MIB walk and output-file format,
- the same MAC-address and enterprise-number detection.

That way the code can be maintained against a standard release of the library.

Today `SnmpV2Reader` holds its session as a type named `I`. It builds it from the host address and port 161, sets the community with `a(String)`, and tears an old session down with the no-argument `a()`. OIDs are `l` and response pairs are `T`. On a `T`, `a()` gives the OID and `b()` the value. On an `l`, `a(l)` is a prefix test, `b(n)` reads an element, `a()` returns the size, `h()` the last element and `i()` the dotted string. `g()` on a value gives its type name. The logic is sound, but these names are unclear. Overloads such as `a()` versus `a(String)` on the same object make any edit risky.

I map each call onto the library's `stack` package:

- The session becomes `SnmpContextv2c`, using `setCommunity` and `destroy`.
- OIDs become `AsnObjectId`, using `startsWith`, `getElementAt`, `getSize` and `getValue`.
- Pairs become `varbind`, using `getOid` and `getValue`, and the value's type label comes from `getRespTypeString`.

The row index and interface index expressions change from `b(a()-1)` and `h()` to `getElementAt(getSize()-1)`. That is the same last-element read, written out.

Two spots need more than a rename. First, the supply, console and interface OID constants were passed straight into the `l` constructor. I build them through a conversion helper in `SnmpQuery` instead of calling the `AsnObjectId` constructor directly. That way, whatever form those constants have, the conversion lives in one place. Literal dotted strings like "1.3.6.1.2.1.43" can still go straight to the constructor.

Second, value text previously came from `toString()` on the value object. The readers depend on that text in three ways:

- `Integer.parseInt` for unit, capacity and level,
- the colon-separated hex regex that decides whether `addMibEntry` fires,
- the tab-separated lines written to the output file.

The new value classes' `toString` probably does not produce identical text for every type. So I route all of these through one static formatter on `SnmpResponse` and keep the formatting rules there.

Edge cases need care:

- The walk stops when a response's OID equals `lastOID`. This now relies on `AsnObjectId.equals` comparing content, which still needs a look.
- The restart at the printer MIB rebuilds `lastOID` from `treeTop.getValue()`. This assumes that method returns the dotted string the constructor accepts.
- Octet strings that hold MAC addresses must still format as colon hex. Otherwise `findMacAddress` and the MIB-entry capture silently stop matching.
- Integer columns must yield plain digits so `parseInt` does not throw inside the supply loop.
- Null checks on `v2` and `v2[0]` stay as they are.

The change reaches beyond this file:

- `SnmpQuery.getNext` and `getNextRow` must accept and return the new types.
- `SnmpResponse` needs its constructor, `startsWith` and `getOid` expressed with them.
- `SnmpV3Reader` extends this class and moves to `SnmpContextv3`, with its own mapping of user name, privacy, authentication and context name.
- `PrivateMibReader` and `ConsumableReader` need the same session and OID swap.
- The build must depend on the library's standard package.

These have to move together, or nothing compiles.

Tests should pin down:

- that converting each OID constant gives the same dotted string as before;
- that the value formatter renders integers, unsigned integers, counters and octet strings (both printable and binary) in the expected text;
- that the last-element index extraction returns the right row number;
- that a walk ends on a repeated OID;
- that `readSystemInfo`, `findMacAddress` and `findEnterpriseNumber`, run against a stubbed query, produce the same `Device` fields as before.